The fade state in VariantHolder builds its AnimState from PlaybackStatus.floatConverter and passes extra constructor arguments by hand. It then reads the current level by casting through valueState to ObservableValue and then to Number. This ties a UI animation holder to playback code and is fragile. I want the fade state to use the standard Compose float handling and read its value directly, with the same fade behaviour as today.

Right now VariantHolder creates its AnimState in three places. One is the default branch of initialisation, another is the reset after cancelling a fade, and the third is the restart path that begins at -delta. The reset and restart sites pass PlaybackStatus.floatConverter along with a trailing null and 60. The restart path gets the current value by casting secondary to AnimState, then its valueState to ObservableValue, then the value to Number before calling toFloat(). That cast chain breaks quietly if the value type changes. The converter also lives in PlaybackStatus, which has nothing to do with this holder. I want to switch to Float.VectorConverter from androidx.compose.animation.core and read the typed value straight off AnimState.

Removing the explicit null and 60 only keeps behaviour if AnimState's defaults for those parameters still match them, and I need to check that. The AnimStates.copyWithValue branch stays as it is, so it must still accept a state built with the new converter. The initialisation branch has more arguments than I have looked at, and those need a check too. Other places that reference PlaybackStatus.floatConverter probably need the same treatment. A test should pin down three things: the state starts at 0 after reset, it restarts at -delta when no previous state exists, and it restarts at the current value minus delta when a fade is cancelled partway through.